The call that fetches the MM app ID list still goes to the ad server over plain http and never releases its HTTP client after the fetch. It should use https, like the other ad server calls, and free its connections each time, since this fetch can repeat.

Right now getMMAppIdList posts to SERVER_URL_PRIMARY with an http scheme. It builds an httpclient, reads the JSON array under JSON_VAR_MM_ID_ARRAY, logs, and returns mmAppIdList. It never shuts the client's connection manager down, so each call probably leaves its connections open. The other ad server endpoints move to https in the sibling connection classes, so this URL should follow. Only the scheme changes; the host and path stay the same.

I'll call httpclient.getConnectionManager().shutdown() after the catch blocks and just before the return. That matches where FileGenerator and LansaTixManagerConnection now do it. A finally block would be stricter, but keeping the same form in every class is easier to read. The call also runs when an exception is caught and logged. I still need to check that httpclient is declared outside the try, and that no exception the catches don't handle can skip the shutdown. A test should confirm two things: the request uses the https URL, and the connection manager is shut down after both a successful response and a failed one.